When a category tab is selected, it shows the wrong colors. The text uses the normal text color instead of the focus color, and the background and border don't use the category's configured background and border colors. Selected tabs should show their configured highlight styling, so users can tell which category is active.

In the selected branch of CateGoryTitleView, the title text is colored from category.textColor. The gradient background is built from category.backgroundColor and category.borderColor. But the category config carries separate selected-state values: textFocusColor for the highlighted text, and bgColor and bgBorderColor for the tab fill and border. Reading textColor makes a selected tab's text look like normal text, and the other two are probably not the fields the config actually fills for this purpose. So I switch all three lookups to the focus and background fields and keep the same createGradientDrawable parameters (9f radius, 0.5f stroke).

Color.parseColor still throws IllegalArgumentException on malformed strings, as the existing comment says. So if textFocusColor, bgColor or bgBorderColor comes back empty or bad from config, this branch still crashes. I'm not changing that here, but the data source for those fields deserves a look. I should also check that the unselected branch uses the matching non-focus fields. A test should select a category with distinct configured colors and check that the text color and the background fill and stroke match textFocusColor, bgColor and bgBorderColor.